The shared confirm-password check in Validator is named as if it only serves payment passwords. Its own doc comment says login and trade passwords both use it, and the register, login-password and pay-password screens all call it. The name misleads anyone reading the registration or login-password code. The check should be renamed so it reads as a general password-confirmation check everywhere it is used, with its behaviour unchanged. While at it, RegisterActivity's field holding UserInfoPrefs should be named for what it is, not "userSession".

Right now `Validator.validatePayPasswordConfirm` returns "请再次输入密码" when the confirm string is empty and "两次输入的密码不一致" on a mismatch. The doc comment says it is shared by login and trade passwords. RegisterActivity calls it to confirm the account password, and ModifyLoginPwdActivity calls it for the new login password. So the "Pay" in the name is simply wrong for two of its five screen callers. I'll rename it to `validatePasswordConfirm` rather than adding a separate login variant. The logic is identical, and a second copy would only drift.

Because it is a public static method, every caller has to move together. That means RegisterActivity, FindPayPwdActivity, AddPayPwdActivity, ModifyLoginPwdActivity, ModifyPayPwdActivity and the ProfileJobsTest table. I'll search the project for any other caller of the old name before finishing, since nothing keeps it around as an alias. The parameters and return messages stay exactly the same. The existing test rows already pin the three cases: empty confirm, mismatch, and match returning null. They only need the new name, and they should keep passing with the same expected strings.

In RegisterActivity the member `userSession` is a `UserInfoPrefs`, so I'll rename it `userInfoPrefs`. The success callback declares its own local `UserInfoPrefs userSession`, which shadows the field. Renaming only the field would still leave that shadowing confusing, so I'll call the local `prefs`. Behaviour stays as is: the local instance is written and synced on success, and `onError` still clears the field instance. This is purely about names, so no new test is needed beyond compiling.